CalendarUtils has several names for converting density-independent pixels to screen pixels: dip2px, dpToPx and dipToPx. Callers pick one at random, which makes the helper hard to find and keep in step. Every dp-to-pixel conversion should go through a single, consistently named method.

In this almanac suggestion view, the title top margin (12dp), title bottom margin (2dp) and description line spacing (5dp) are all computed with CalendarUtils.dip2px. Elsewhere, PhoneLoginView already calls dipToPx, while KnowRateView, CustomToast and CustomUGCRelativeLayout call dpToPx. The three names most likely do the same job. Having aliases invites drift, where one gets a rounding fix and the others do not. I'm settling on dipToPx because it already exists and is used. I'm moving every caller to it rather than adding another wrapper.

In this file the change is only the three call sites. The arguments and float literals stay as they are, so margins and spacing should come out identical, provided dipToPx rounds the same way dip2px did. I still need to check that before removing the old methods. Every other view using dip2px or dpToPx must switch at the same time, or the build breaks once those names go away. A quick check is that converted values match for a few densities.